The news list adapter's local variable names are inconsistent with the rest of the Java code. Several use snake_case, such as the view-type variables and the per-card click listener variables. One, `getHitAtHome`, reads like a method name and says nothing about what it holds, which is just the current list entry. This makes the adapter harder to read and review and trips style checks. Please tidy the naming to standard Java camelCase and use clear, consistent names. Nothing about how the list renders or reacts to taps should change.

In `NewsAdapter`, `getItemViewType` reads the entry's `type` into `news_type` and switches on it. It stores 0 for "agi:sur", 1 for "agi:agiselection", 3 for "podcast", 2 for "video" and 0 for anything else in `viewtype`, then returns that. `onCreateViewHolder` inflates a binding for each view type and creates a `NewsClickHandler` for each holder. Those handlers are held in `article_clickListener`, `video_clickListener`, `hit_clickListener` and `podcast_clickListener`. In `onBindViewHolder`, the `HitViewHolder` branch fetches the item into `getHitAtHome` and binds the parsed hit.

Nothing is broken at runtime. The problem is readability and convention. Snake_case locals stand out in Java code that otherwise uses camelCase. `getHitAtHome` is actively misleading: it looks like a getter call, and it holds a `BraveLio` entry exactly like the variable the thumbnail branch calls `news`. So I'm doing a pure rename. `news_type` becomes `newsType` and `viewtype` becomes `viewType`. The listener locals become `articleClickListener`, `videoClickListener`, `hitClickListener` and `podcastClickListener`. `getHitAtHome` becomes `news`, so that every bind branch names the current entry the same way.

I could also fold the switch into direct returns, or share one click-handler construction across the cases. I'm not doing either here. The existing comment notes that each holder gets its own handler, which looks up the entry at click time, so that per-case construction is deliberate. Restructuring control flow would also blur a review that should be purely mechanical. The case values, their order, the mapping to view types and the inflated layouts all stay exactly as they are. The same goes for how `getItemViewType` behaves when `type` is null, which the comment already calls out. Any change there is a separate piece of work and should not ride along with a rename.

The one real risk is scope collisions. Reusing `news` in the `HitViewHolder` branch is fine because each else-if body is its own block, and the thumbnail branch's `news` lives in a sibling block. I still need to confirm that no `news` is declared in the enclosing method scope of `onBindViewHolder` before the if chain, because that would make the redeclaration a compile error. The same check applies to `viewType` and `newsType` in `getItemViewType`, and to the new listener names inside `onCreateViewHolder`. They must not shadow fields in a confusing way. Since these are all locals, no other file should need changes, though a project-wide search for the old names costs little.

Because the behaviour is meant to be identical, the key check is that the project compiles. A small unit test on `getItemViewType` is also worth having if none exists. It should assert 0 for "agi:sur", 1 for "agi:agiselection", 2 for "video", 3 for "podcast" and 0 for an unrecognised string. That pins the mapping so that a rename slip, such as assigning to the wrong variable, would be caught.